The Firebase token-refresh completion listener is still tied to an older Rx emitter type and a custom message-formatting helper. It should emit into a standard RxJava 2 FlowableEmitter, like its sibling auth listeners, and its error message should reliably include the underlying exception's text.

TokenRefreshCompleteListener takes a FlowableEmitter from rx.core. On success it emits a success value. Otherwise it builds a Throwable through MessageFormat.format and emits it as a TemplateResultError. TokenRefreshListener passes its own emitter straight into this class, and AuthStateEmitter now subscribes with io.reactivex types, so the emitter type has to become io.reactivex.FlowableEmitter in the same step. I also drop the second type argument on TemplateResultError, matching SignInCompleteListener and TokenRefreshListener. The Either type probably takes only the error type for that case now; I still need to confirm that.

The format pattern "Couldn't refresh firebase token. " has no placeholder, so the exception message is probably being dropped. Plain string concatenation is clearer and removes the dependency on that helper. One edge case: when task.exception is null, the message ends in "null". A test should cover the successful-token path, a failed task with an exception (message includes its text, cause preserved), and a null-token result.